Our Robolectric tests drive dialogs and bottom sheets by grabbing a view by resource id and calling performClick on it directly. That clicks whatever sits behind the id, even when it is hidden, disabled, or shows a different label than the test assumes. So a test can pass while a real user could not do the same thing. We want the login, profile, publish and detail tests to interact the way a user does. They should tap visible controls, and pick sheet options by the label shown on screen, so that wrong wiring or wrong wording makes the test fail.

Today the login tests accept the protocol dialog by calling performClick on R.id.tv_right. They choose a sex by clicking R.id.ll_middle, and pick "hide location" by clicking R.id.btn_three_option. The same pattern appears across the publish, detail, idea-thread and user-info tests. A raw performClick skips any check that the view is visible or enabled. A positional id like ll_middle or btn_three_option also says nothing about which option the user would see. If the sheet's options were reordered or relabelled, the tests would still click the third slot and pass or fail for the wrong reason.

I want two shared helpers in the com.nordabex.xtm test package. The first is tap(view), which clicks a view like a user would and then idles the main looper. DetailAtTest's sheet helper can then drop its own idle call. The second is tapText(label), which finds the visible control in the latest dialog by its text and taps it. I use tapText wherever the test really means a labelled choice: "男", "隐藏所在地区", "确定拉黑", "确定删除". Buttons with stable ids and no meaningful label to match, such as tv_left and tv_right on permission prompts, keep their ids but go through tap. I could instead add visibility assertions before each performClick, but that repeats the check everywhere and still ties choices to slot ids.

In this file I replace the four id clicks and add the imports. The existing assertions on protocolIcon, sex and location stay as they are. For tapText I need to settle what happens when a label matches nothing or more than one view. It should fail loudly rather than pick silently. With sheets, the view found must be the clickable option itself and not an inner TextView that ignores clicks.